Each composable lambda class, such as ThemeContentWrapper, currently extends a project-local LambdaBase. Several packages each import their own copy of it. These classes should use the standard Kotlin lambda base like normal Kotlin lambdas do. That way they share one consistent supertype, and the scattered helper base classes are no longer needed.

ThemeContentWrapper extends helpers.LambdaBase and implements Function2<Object, Object, Object>. It is a restart block: switchId 0 re-invokes AppTheme, and any other value re-invokes Panels.panel. Many sibling classes do the same with a LambdaBase from other packages, including support, common, app.runtime and app.compose. That spread of near-duplicate bases is the problem. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly and replace the import. I could instead merge all the local bases into one shared LambdaBase, but that keeps a custom type the Kotlin runtime already provides. Lambda carries the function arity, which is probably why it is the natural parent here.

Lambda's constructor takes the arity, so the super call in each constructor probably has to pass 2 for Function2 classes, 1 for Function1, 3 for Function3 and 0 for Function0. I still need to check that. The fields and invoke logic stay the same. Once every user has moved over, the old LambdaBase classes can go. A test should confirm that getArity matches each class's FunctionN interface and that invoke still dispatches on switchId as before.